On the sign-card screen, whitelisted employees (model id 1) should see "考勤白名单，无需打卡" and nothing else. Today the rest-day check can overwrite that message or bring up the sign-in and sign-out panels anyway. Separately, the morning hint text still shows after a morning sign record exists. Both confuse users about whether they need to clock in.

In the presenter, once mSignCardModel is loaded, the whitelist check (getId() == 1) sets the message and shows typelayout. Then a separate, independent if tests getClockWeek().equals("0"). On a rest day that replaces the whitelist text with the rest-day text. On any other day its else branch sets up the normal morning and night panels. So the whitelist message never has the final say. The existing comment even admits this. The smallest correct fix is to turn the rest-day test into an else-if chained to the whitelist test, so a whitelisted user skips both the rest-day text and the panel setup. I'll update the comment to match. A separate early return would also work, but the chain keeps the structure the method already has.

In the panel branch that shows morning_detail and close_morning, morning_text is forced VISIBLE even when mMorningSignCardModel holds a record. I'll show it only when that model is null and hide it otherwise. Tests should cover three cases. First, id 1 on a rest day and on a workday shows only the whitelist text. Second, a non-whitelisted rest day shows the rest-day text. Third, morning_text visibility follows whether a morning record exists.